The loan detail screen's code has accumulated dead weight that makes it harder to read and maintain. An unused number formatter field and its import sit in the class. Every view lookup carries a redundant cast. The installment click handler declares a few locals that are never used or that duplicate work: a throwaway copy of the account number, an unused dialog builder, and a second parse of the installment number. I want this cleaned up with no change in behaviour. The screen should show the same values, run the same query and display the same dialogs.

The activity keeps a `NumberFormat f` field, and that is the only reason `java.text.NumberFormat` is imported. I can find no use of `f` in this class. The penalty string is built with `String.format("%,." + Global.Dec + "f", ...)`, not through the formatter. Since `f` is not private, I'll still search quickly for outside references before deleting the field and the import. If nothing turns up, both go.

In `onCreate`, each `findViewById` result is cast to `ListView`, `TextView`, `EditText` or `CheckBox`. On a current compile SDK, `findViewById` is generic and infers the type from the assignment target, so the casts do nothing. The fields are already declared with those types, so removing the casts changes nothing at runtime. I'll assign the results directly and add normal spacing around `=`. That only works if compileSdk is high enough for the generic signature, which I expect it is given the AppCompat imports. If it is not, this part fails to compile, so a build will tell me quickly.

The item-click handler has the real clutter. `Double dDenda = 0.0d` exists only to feed `String.format`. I'll pass `0.0d` directly. The result stays the same: with `Global.Dec = 2`, the existing comment still applies and the string is "0.00". `String no_rek = No_Rek` is never read afterwards, so it can go. The handler already computes `int No_Ang = Integer.parseInt(No.substring(2))`, but the `PB_Header` query then calls `Integer.parseInt(No.substring(2))` a second time inside the SQL concatenation. I'll use `No_Ang` there instead. Because the parse on the line before would throw first, reusing the value keeps the failure mode for a malformed `No` identical. The query string also stays the same: it still concatenates an integer, and `No_Rek` is still bound as the parameter. Last, `AlertDialog.Builder alertDialog` is built but never used. The dialog that actually appears is a separate `new AlertDialog.Builder(Loan_Detail.this)` chain, so removing the unused builder changes nothing visible.

I'm deliberately not changing anything with behavioural weight. That includes the public static `Tanggal`, `No`, `Pokok` and the other fields that other screens probably read, the `substring(2)` dependence on the "# " prefix, and the query that concatenates the installment number. Each of those deserves its own change. Mixing them into a cleanup would make a regression harder to pin down.

Edge cases are few. The comments above the edited lines still describe the code correctly, because the penalty is still zero and formatted the same way. The installment number still comes from stripping a two-character prefix. Nothing outside this file needs to change, apart from confirming that nothing references `f`.

For verification, the project has to build cleanly first. Then I'll open a loan, tap an unpaid installment and check that the penalty shows as zero at the configured decimals. I'll also tap a paid installment and confirm the "already paid" message still appears with the same text. A unit test that pins the formatted zero-penalty string for a given `Global.Dec` would be cheap to add. Extracting the "# N" parse into something testable would be a reasonable follow-up, not part of this change.